The tracking API wrapper no longer builds against the shared networking layer: the service holder's creation method and the inferred result type of wrapped calls have moved on. Event and screen tracking should compile again and keep returning ApiResult<Unit?> to callers, with arguments still passed through unchanged, so analytics reporting keeps working.

Today OvrTrackingApi builds its ITrackingAPIClient by calling create(context) on a TrackingApiHolder and casting the result. trackEvent and trackOvrScreen wrap the client calls in safeApiCall and rely on the inferred type matching the declared ApiResult<Unit?>. The holder's entry point now appears to be createService(context), which other config holders such as MobileContentClientConfig also use, so I switch to that and keep the existing cast. safeApiCall probably no longer infers exactly ApiResult<Unit?> from these lambdas, so the declared return types stop matching.

I could widen the public return types to whatever safeApiCall now yields, but callers are written against ApiResult<Unit?>. Casting inside the two methods keeps the public surface as it is. Because generics are erased, the cast is unchecked and only the ApiResult class is checked at runtime. That holds as long as safeApiCall still returns an ApiResult. The argument order stays exactly as it is now. A test should check that both calls return Success and Error as before and forward entityId, eventType, key, clientInfo and theme in order.